The aftersale controller tests share a base-class helper called `model` that fetches one attribute from the model a request puts out. The name is generic and probably collides with, or is easily confused with, Spring MockMvc's own `model()` result matcher. That makes the tests harder to read and blocks using both in the same class. The helper should get a distinct, self-explaining name, and every aftersale test (task, feedback, job card, return task and the rest) should use it. Test behaviour must not change.

Every aftersale test class extends AftersaleTestBase and calls a helper named `model` with a URL, an attribute name and optionally parameter name/value pairs, as in `model(URL + "get_m.ht", "taskM", "id", id.toString())`. It returns a plain Object, which the callers cast to TaskM, FeedBack, JobCard, ReturnTask or List<?> before asserting on it. In TaskMTest it runs on nearly every page: the blank edit form, the lists, get, detail, detailcard, the process-edit pages and the job card list by task.

The trouble is the name. `model` is also the name of MockMvcResultMatchers' `model()`, and these tests already use MockMvc's static `post`, `get` and `jsonPath`. A bare `model(...)` call is ambiguous to a reader, and it probably stops anyone statically importing the MockMvc matcher in a subclass without clashes or confusing overload resolution. A name that says "one attribute of the model" removes that, so I am renaming the helper to `modelAttr` across the board.

I considered keeping `model` and qualifying the MockMvc matcher where needed, or adding `modelAttr` as an alias that delegates to `model`. Both leave two spellings for one job and keep the collision for the next person. A plain rename of the helper and all its call sites is mechanical, keeps the argument order and the varargs parameter pairs exactly as they are, and leaves nothing behind. Because the return type stays Object, every cast at the call sites stays as it is.

A few call shapes must keep working after the rename. One is the two-argument form with no parameters, used for the edit forms and lists. Another is the form with a query string built into the URL, as in the loop over "get.ht?id=", "r_add.ht?rid=", "detail.ht?tmid=" and "edit.ht?id=". The last is the form with trailing name/value pairs. FeedBackTest also relies on the helper returning null when an attribute is absent, in `assertNull(model(URL + "get.ht", "feedback", "id", ...))` after a delete. JobCardTest compares the returned value directly with a list or a string ("typelist", "type") without a cast. All of these depend only on the helper's signature and semantics, which I leave unchanged. Only the name moves.

Beyond TaskMTest, the same rename touches FeedBackTest, JobCardTest and ReturnTaskTest. It also touches the base class, where the helper is defined, and any other aftersale test that calls it. I need to search the test tree for remaining bare `model(` calls so nothing still points at the old name, since a leftover would simply fail to compile. I also need to check that no subclass defines its own `model` method that the rename might shadow or expose.

No new assertions are needed, because behaviour is meant to be identical. What pins this down is that the existing suites compile and pass as before. That covers the outsourced and inner TaskM flows, including the check that a task appears in only one of list.ht and list_m.ht, the feedback back_list filtering, the job card reports and the return-task job card built from the task. If any of them change outcome, the rename has altered semantics and that needs investigating rather than adjusting the test.